When audio data callbacks are enabled or disabled, the debug report and log entry carry the wrong API name, "enablePlaybackAudioData". Anyone reading logs or checking reported results cannot tell which call produced them. The entry should use the method's real name.

The method builds a default ZegoAudioFrameParam when none is given and calls enableAudioDataCallbackJni with the enable flag, the callback bitmask, the sample rate and the channel. It then calls printDebugInfo at INFO or ERROR under the CUSTOM_AUDIO_IO module, keyed by the error code. The name it passes is "enablePlaybackAudioData", and a comment even admits this is not the method's own name. Every success or failure of this call is therefore reported under a misleading label. The new audio IO tests check the report stream as "name errorCode" strings, but the report list they assert contains no entry from this method, so a wrong name would not be caught there.

The fix is to pass "enableAudioDataCallback" and drop the comment. Module, level choice and error code stay as they are. I should probably check that no other method in this class still reports under "enablePlaybackAudioData". A test should enable the callback and assert that the report reads "enableAudioDataCallback 0" on success.